In a radio survey question with more than one free-text choice, typing only works properly for the first text choice the user picks. If they then switch to a different text choice, focus and typed text still go to the first choice's field and answer. Whichever text choice is currently selected should own focus and receive the typed text, so answers get recorded against the right choice.

Right now createResponse stores binding.inputText in currentEditText only while currentEditText is still null, and it attaches a TextWatcher that writes into that answer. Once set, currentEditText is never replaced. The checked-change handler then calls currentEditText.requestFocus() for any text-only choice, so choosing a second text choice focuses the first one's field. Its watcher keeps writing into the first answer. The existing comment even admits currentEditText "can refer to another choice's edit text."

I want createResponse to take over for every text-only choice. It should point currentEditText at the new binding's inputText and give it a watcher bound to the new answer. Just dropping the null check isn't enough. The old field would keep its watcher, and edits to it would still land in an answer the user has moved away from. So I'll keep the watcher in a field, currentTextWatcher, and remove it from the previous edit text before switching. Calling removeTextChangedListener on the first pass would throw a NullPointerException, since currentEditText is still null, so I'll guard on currentEditText being non-null. The stale comment in the focus handler needs to say that currentEditText is this choice's field. A test should select text choice A, then text choice B, type, and check that only B's answer gets the text and that B's field has focus. Whether the earlier checked-change wiring calls createResponse at the right moment still needs a look.